The pay dialog's web view exposes the app's "CDLAndroid" JavaScript bridge to every page it shows. That includes pages on other sites the pay flow redirects to, such as a bank page. The bridge should be available only on pages with the same scheme and host as the pay page the dialog itself loaded, and it should come back when the user returns there. Separately, posted form parameters are encoded with a charset name of "base64" rather than "UTF-8", so non-ASCII values may be sent wrongly. The login dialog has the same encoding problem.

Right now the dialog creates a `JavaScriptInterface` as a local variable during setup. It adds it to the web view once under "CDLAndroid", and it stays there for every later navigation. `shouldOverrideUrlLoading` only checks the `UrlInterceptor` and otherwise returns false. `onPageStarted` only checks the `UrlInterceptor` and otherwise starts the spinner. Nothing ever looks at where the page is. The post method also never stores the URL it posts to. The dialog therefore can't reliably say which site is its own when the flow starts with a POST.

The interface methods have no way to know which page is calling them. So a check inside each method won't work, and I'll decide per navigation instead. I'll keep the interface in a field. On every non-intercepted navigation, in both the override hook and `onPageStarted`, I'll compare the page's scheme and authority with those of `this.url`. If they match I add the bridge, and if not I remove it by name. Comparing authority rather than host means a different port counts as a different site. I'll record the URL in the post method before calling `postUrl`. If the owner URL is unknown or unparsable, the scheme string becomes "null". That never equals a real page's scheme, so the bridge is dropped rather than kept. While I'm in the post method, I'll change the charset to "UTF-8". `EncodingUtils` probably fell back to a default for the bogus "base64" name. `LoginWebDialog` needs the same charset fix.

A test should open the pay dialog and navigate to a page on another host. It should assert that `getJavascriptInterface("CDLAndroid")` is null. It should then navigate back to the pay server's page and assert that the bridge is present again. That pins down both the removal and the re-adding.